The video decoder is unreliable in several situations. Some clips fail to open at all, either because they declare no frame rate or declare a rate of zero. Recreating the codec fails. Frames that carry end-of-stream together with another flag are not treated as the end, so playback can miss EOS. Seek requests made in quick succession can be dropped or can run with stale parameters. Restarting the decoder thread can leave two threads running at once. The decoder should handle all of these cleanly so that playback and seeking behave predictably.

I'll begin with the end-of-stream checks. In several places the code compares `info.flags` to `MediaCodec.BUFFER_FLAG_END_OF_STREAM` with `==`: the near-frame lookup, the sub-output handling during force seek, the ready/EOS decision and the output copy that moves a time-less EOS frame to `mAssetInfo.endTime`. `flags` is a bit field, so an EOS buffer that also has any other bit set fails those comparisons. The player then sets `isEOS` only when the frame time equals `eosTimeStamp`, or it treats the last frame as an ordinary one. I'll switch every one of these to a mask test. The check that requires the flag to be absent becomes `(flags & EOS) == 0`, so its meaning stays the same for buffers that carry only the EOS bit.

In the codec recreation path, the code calls `getCodec().start()` and then `configure(...)`. MediaCodec has to be configured before it is started, so that order puts the codec into an illegal state. I'll drop the early start and keep the configure call. The start probably happens further down, where the state becomes `CODEC_STARTED`; I still need to check that path. In the same method, a caught `NullPointerException` only prints a stack trace, and then the method goes on to call `onCodecCreated` as if nothing went wrong. It should return false so that callers don't act on a codec that isn't there.

There are two crashes on opening a file. `getInteger(KEY_FRAME_RATE)` throws when the key is missing, and a rate of zero causes a division by zero. I'll only compute `mFramePerUS` and `mFps` when the key exists and the value is positive. Otherwise the defaults stay in place, and the updated comment says they mean 30 fps; I should confirm those field initialisers. A similar problem exists in the extractor setup: `extractorInitialized` is set to true even when creating an extractor failed with an exception. I'll set it only when both `mExtractor` and `mReferExtractor` hold a value. The constructor also never stores `uri` in `mUri`, so any later code that reads it gets nothing. I'll assign it there.

Force seek passes its parameters to the decoder thread through `mPlayState`, but `needForceSeek` is set before `flagForce`. The thread can therefore see the flag and read the old `force` value. I'll set the flag last. On the consuming side, the thread clears `needForceSeek` only after `forceSeekProcess` returns. A request that arrives while processing is running gets wiped out. Clearing the flag before processing means a new request stays pending for the next loop. This doesn't make the fields atomic as a group, but it closes the gaps that occur in practice without adding a lock to the hot loop.

`startThread` interrupts the old thread and immediately starts a new one. The old thread may still be inside the codec, and then two threads work on shared state. I'll keep a reference to the old thread and `join` it after the interrupt. If `startThread` is called from the decoder thread itself, joining would deadlock, so I skip the join in that case. The join only returns once the loop actually exits when it sees `FINISH` or the interrupt; I need to confirm that.

Tests should cover these cases. A buffer whose flags are EOS combined with another bit must set `isEOS`. A media format with no frame rate, and one with a rate of 0, must open with a 33,333 µs frame duration. Two back-to-back force seeks must run the second one with its own `force` value. Calling `startThread` twice must leave exactly one live decoder thread. A failed extractor creation must leave `extractorInitialized` false.